The tracked fragment base classes, TrackedFragment among them, never get their `trackingManager` filled in. Opening any tracked screen crashes in `onResume` with an uninitialized lateinit. Screen-view analytics should be recorded reliably again. The call site should also match `ViewEvent`'s screen name, which is read as a property rather than called.

Right now `TrackedFragment` declares `lateinit var trackingManager: AnalyticsTracker` with nothing to populate it. In `onResume` it calls `setCurrentScreen` and then `track`, so the first resume probably throws `UninitializedPropertyAccessException`. The field is plainly meant to come from the DI graph. The generated members injector for this family writes straight to `instance.trackingManager`, and that only lines up if the field carries `@Inject`. Annotating the field is simpler than passing the tracker down through every subclass constructor. Fragments need no-arg constructors, so constructor injection isn't an option anyway. The `@Inject` goes on the field with a blank line after it, but it still applies to the property.

Separately, `trackingEvent.screenName()` becomes a property access, `screenName`, which probably follows `ViewEvent` exposing it as a val. The same two edits belong in the sibling tracked fragments and dialogs. A test should check that an injected fragment has `trackingManager` set before `onResume`, and that the screen name and event reach the tracker.